The full-screen image dialog does not display the image it is opened for. It is handed an image path or URL as its text argument, but that argument never reaches the image loader. The dialog should show that image, fitted with a margin. A tap, a load error or a configuration change should close it the same way a back press does.

Right now initViews builds the ImageLoader from getContext() and the ImageView. The image the caller asked for lives in the dialog's text argument, which is how NotificationDialogFragment reads its own payload through getTextArg(). So the loader is never given the requested source. ImageLoader already has a constructor that takes a URL part and an ImageView. It passes parts starting with "http" or "file" through unchanged, prefixes anything else with baseUrl, and treats an empty part as no source. So I pass getTextArg() there and let that constructor resolve the path, rather than parsing it in the dialog.

The three close paths (the onError callback, onClick and onConfigurationChanged) call dismissDialog directly. I want them to go through handleBackPress so closing follows the same route as the back key. That probably lets the base StyledDialogFragment do whatever cleanup it ties to back navigation, but I still need to check what each method does there. The error path keeps showMessageRes(app_error_default) before it closes.

A test should cover these cases:
- A relative path loads baseUrl plus that path.
- An absolute http URL loads unchanged.
- A failed load shows the default error and closes the dialog.
- A tap closes the dialog.
- A rotation closes the dialog.